The payment QR code repository no longer builds against the current shared base layer. That layer now exposes its preferences and API services as properties, reports socket state through an observable connection state, and hands out the notification subject through an accessor. Observers are now an interface, and the payment result model uses renamed constructor parameters. The repository must compile again and keep its present behaviour. That means no reverse-scan polling while the socket is connected, and TransferIn notifications kept apart from other payment results. Scanning and paying depend on this code path.

Today the repository reaches everything through getter calls inherited from BaseRepository: getPrefs() for the e-invoice carrier, payment switch and home tip flags, and getPaymentApiService() and getMemberApiService() for the network calls. The reverse-scan check asks SocketJobService.isSocketConnected() before querying. Subscription goes through SocketNotificationDispatcher.subject with a named obv argument. onNotifyMsg extends SimpleObserver as a class, by calling its constructor. Results are wrapped in PaymentQRResultModel using actionID and snNtfBase, and posted with postValue(value = ...).

The shared types these calls depend on have changed shape, so every one of those call sites breaks. The fix is to follow the new surface and not to change behaviour. The preference and service getters become property reads (prefs, paymentApiService, memberApiService). The socket check reads SocketJobService.connectStateFlow.value. The subject comes from SocketNotificationDispatcher.getSubject(), and its add and remove take a parameter named observer. SimpleObserver is now implemented as an interface, with no constructor parentheses. PaymentQRResultModel now takes actionId together with either resGetReverseScanInfo or baseNotification.

I could keep the old call shapes by adding small forwarding helpers on BaseRepository or on the dispatcher. That would leave two ways to reach the same thing, and the sibling screens are being moved to the new surface anyway. PaymentBigQRcodeActivity is moving to getSubject() and connectStateFlow.value as well, so matching it directly keeps the module consistent. I also drop the named value argument on postValue. postValue is probably the Java-declared LiveData method, and Kotlin does not accept named arguments for Java methods, so positional is the reliable form.

Behaviour has to stay as it is. connectStateFlow.value is a snapshot read, just like the old boolean check. The early return still skips the query while connected, so a result is not posted twice alongside onNotifyMsg. A failed query still posts nothing. postValue still runs off the main thread, and it is still a no-op until subscribePaymentQRResult sets a target. onNotifyMsg must stay a single stored object, even if SimpleObserver turns out to be a fun interface that would accept a lambda. remove only detaches the instance that add attached, and a fresh lambda per call would leave the observer attached. The routing must not move either: TransferIn goes to socketNotification, and every other action goes to paymentQRResultModel.

Other code needs attention as well. PaymentBigQRcodeActivity needs the same observer and dispatcher updates. Its barcode request also now passes discountAmt = 0. PaymentScanQRcodeModel and PaymentConfirmModel rename their fields to lower camel case, so their readers and any data-binding layouts that refer to the old names probably need a look too. PaymentScanQRcodeActivity switches to updateEscrowUi, to the toolbarLayout property, and to the credtiCardList field name, which I pass through as it is. Whatever else constructs PaymentQRResultModel or subclasses SimpleObserver will likely need the same edits, so I will search the project for remaining uses of the old names.

A test should pin down the following. With the connection flow set to true, the reverse-scan fetch makes no API call and posts nothing. With it false and a successful result, exactly one PaymentQRResultModel is posted, with actionId taken from the response and resGetReverseScanInfo set. A failed result leaves the observed value untouched. Subscribing and then unsubscribing leaves the dispatcher's subject without the observer. A TransferIn notification reaches only socketNotification. Any other action reaches only paymentQRResultModel, wrapped with baseNotification.